Several adapters, fragments and activities in the app refer to view ids through import aliases such as `LoginResourceIds` and `IdRes`. These aliases point to the app's own `R.id` or `R` but hide that fact behind a misleading name. We want every such reference to read plainly as `R.id`, so the code is clearer and ids are easier to search for.

In this adapter, `convert` sets the label text using `LoginResourceIds.tv_tag`. `LoginResourceIds` is only an import alias for `com.gartero.chat.R.id`, while the next line, `R.id.tv_content`, refers to the same class directly. Both ids resolve to the same generated class, so the alias adds no meaning. The name also suggests a separate login module's resources, which is misleading. The neighbouring classes have the same pattern, sometimes with a second alias, `IdRes`, pointing at the same class. Some of those aliases point at `R` and others at `R.id`, which is why call sites read `LoginResourceIds.id.btn_cancel` in one place and `LoginResourceIds.btn_cancel` in another.

My fix is to delete the alias import and write `R.id.tv_tag`. I am not adding a new shared alias, since `R` is already imported or resolvable wherever these ids are used. I still need to check that each touched file actually imports `com.gartero.chat.R`. Runtime behaviour does not change because the ids are identical. The test that matters is that the build compiles with no remaining `LoginResourceIds` or `IdRes` references, and that the rows still bind their text as before.